The address-book factories are tied to the general DataModule, and they call methods whose names don't say what they bind, such as provideAddressBookListener and provideItems. The add-address view, presenter, country-selection view and value-formatter bindings should belong to the add-address feature's own module, under clear bind-style names. Then the wiring reads correctly and stays scoped to that feature.

AddressBookListenerFactory holds a DataModule, and create and the constructor both take one. Its static provideAddressBookListener calls instance.provideAddressBookListener(provider) and throws the result away. It then returns the AddAddressView it was given, after a Preconditions.checkNotNull, so a null view throws NullPointerException instead of being bound. The binding is really about the add-address screen, so DataModule is the wrong owner. ItemsFactory, ModuleBoundFactory and ProvidesSourceFactory have the same shape and move together.

I am switching the module type to AddAddressModule in the field, the constructor, create and the static method, and calling bindAddressView in place of the old method. I could leave the method name alone and change only the type, but the rest of the module uses bind-style names, so renaming keeps them consistent. The return value and the null check stay as they are. AddAddressModule probably needs bindAddressView along with the other bind methods, and any component code that builds this factory still needs a look. A test should check that the same view comes back, that bindAddressView is invoked, and that a null view still throws NullPointerException.